The Robolectric test for the resume tab's "屏蔽公司" (blocked companies) screen still carries an internal "D6" label in its class comment and method name. That label means nothing to later readers. The test should be described by what it checks, with no change to its behaviour.

SearchShieldCompanyActivityTest has a class Javadoc that starts with "D6:" and a test method named d6SearchesBlocksListsAndUnblocksCompanies. The "D6" looks like a planning or checklist tag. It is unclear what it points to, and it tells nobody what is under test. The rest of each name already says this, for example that the test searches, blocks, lists and unblocks companies, so I only drop the prefix. The comment becomes "The companies blocked from seeing the resume…" and the method becomes searchesBlocksListsAndUnblocksCompanies. A fuller rename or a split into smaller tests isn't needed for this cleanup.

The test body stays as it is: it opens the search, types "有限" into edit_text_search and checks the expected rows. Nothing else should depend on the JUnit method name. Still, I want to grep for "d6" and "D6" in other tests and in any run configs or docs, since sibling files probably carry the same tags and are being cleaned up alongside this one. After the rename the test should pass unchanged.